The Java action handler for the shelf editor and the load screen has fallen out of step with the reworked drag-reorder controller and the load view model. It still uses old field and method names, so cancelling a load, dropping a pending reorder and committing a finished drag no longer build or work. These three actions should work again. A committed drag should save the new order under the parent entry being reordered, and a drag that ends where it began should write nothing.

Right now case 8 cancels `loadViewModel.job` when it is not null. Case 12 clears `keyState`, `name` and `pendingId` and empties `orderState`. Case 13 reads the selected key and `name`. If both are non-null, it takes the order and checks it against `keysInSameGroup` before resetting the same state. It then calls `store.saveOrder` only when the order changed. The controller no longer matches these names. Its pending index is a private `pendingId`, there is no `name` field, and `store` is private. The handler reaches into the controller's fields directly, so I am exposing them as `@JvmField` on the controller: `draggedParentKey` for the key the order is saved under, `targetKey` for the pending index, and a public `store`. I am not wrapping each one in a getter and setter. On the load side the job field appears to be `loadJob` now, which I still need to confirm in `LoadViewModel`. The save call on `EditorContent` resolves to a method called `f`, whose name is unclear. It is probably the order-saving method, and I need to check that before relying on it.

The ordering in case 13 stays as it is. The order and the unchanged check are read before the reset clears `orderState`. A null selected key or a null parent key leaves everything untouched and saves nothing. Tests should cover three things. Cancelling a reorder clears the selection, the parent key, the pending index and the order. Committing a changed order saves exactly once under the parent key, and an unchanged order does not save. Cancelling a load with no job does nothing.